The pack detail screen's item builder no longer fits the rest of the code it depends on. The sticker-directory helper now lives in a different package, and the completion-rule and sticker-item types use new, simpler names and field names. Other code also needs to read the builder's remote config. The builder should compile against these types again and keep producing the same items and completion rules.

Today PackDetailItemsBuilder imports getStickerDirectory from the files package. It builds CompletionRule.StickerCountRule and CompletionRule.TagCountRule, and it maps each sticker to PackItem.Sticker2 with a stickerId field. The shared types have been renamed. PackDetailState.ItemClicked now carries PackItem.Sticker, and the view model now takes PackDetailItemsBuilder as its mapper. So this file has to follow. I'm updating the import to storage.getStickerDirectory and using CompletionRule.Sticker and CompletionRule.Tag. Each sticker becomes PackItem.Sticker, with id in place of stickerId. I'm also dropping private from remoteConfig so code outside the class can read it. That fits the view model, whose fields are being opened to internal so the zalrinix extension functions can reach them.

The behaviour stays the same. Each rule is still met when the count is at least remoteConfig.minStickerCount() or minTagCount(). The sticker list still starts with PackItem.Placeholder. Each imageUrl is still the absolute path of the sticker file. Other users of Sticker2 or the old rule names probably need the same rename. A test should check the exact thresholds, including a count equal to the minimum, and that the placeholder comes first, followed by items carrying the sticker id and path.